The EnumSet-constructing behaviour of MessageDispatcher is reached through opaque names: an instance-creation method called v(), the interface k_2 and an exception type n_2. Tests and callers that build EnumSets or catch failures for invalid types cannot tell what these do. I want them to use the readable Gson names while keeping the behaviour and the error messages the same.

Today MessageDispatcher implements the Gson-internal interface k_2, and its override v() builds an EnumSet from this.target. If the target is a ParameterizedType whose first type argument is a Class, it returns EnumSet.noneOf for that class. In every other case it throws com.google.gson.n_2 with "Invalid EnumSet type: " followed by the target's toString(). That covers a bare EnumSet.class, and also a parameterized type whose argument is not a Class. The logic is correct. The problem is that the names hide what it is: an object constructor that throws a Gson I/O exception.

I will switch the implemented interface to ObjectConstructor, rename v() to construct(), and throw JsonIOException in both failure branches. I am not using another exception type, because catch sites, including the test's, expect this Gson one. Other implementers of k_2 and other callers of v() probably exist and still need a look; they have to move along with this class. The test should keep pinning both paths. A field's generic EnumSet<TimeUnit> type should produce a usable empty set. A raw EnumSet.class should raise JsonIOException with the message "Invalid EnumSet type: class java.util.EnumSet".